Several dish-list adapters each toggle the strike-through on the dish name and count text views by hand. The same set-or-clear paint flag code is copied into the desk foods, cooperation, bill, dish TV and bill item adapters, and one of them keeps its own private helper for it. We want one shared way to do this, so the rule stays the same in every screen and the copies stop drifting apart.

In the desk foods adapter I fetch the name and count TextViews and then set or clear Paint.STRIKE_THRU_TEXT_FLAG on each, in both branches of the state check. Items whose state is not LEFT get the flag and silver text; LEFT items get it cleared and a colour chosen from getFs(). The cooperation, bill, dish TV and BillItemAdapter views repeat the same OR and AND-NOT pattern, each with its own condition. KdsBillActivity also has its own setStrike helper. I'll add a static KdsUtils.setStrikeThrough(boolean, TextView...) and make a single call before the if, passing each screen's existing condition unchanged: not LEFT here, DONE in cooperation and bill, isDoneOrInvalid in the dish TV screen and BillItemAdapter.

Clearing the flag in the off case matters because these are recycled views. A row that was struck through has to lose the flag when it is rebound to a live dish, so the helper must always set the flag explicitly and never only add it. Taking the state as a parameter keeps the branch text, the colours and the state label where they are. The Paint imports and the local TextView variables other than the cooperation screen's nameTv are then unused and can go, along with setStrike. A test should check that the helper sets and clears the flag on every view it is given, and that it leaves the other paint flags alone.